The media mount/unmount receiver no longer compiles. ChapterPathResolver is now reached through StoragePath, not the storage package, and the activity's shelf-refresh method has been renamed. Update the receiver so inserting or removing an SD card still refreshes the bookshelf.

MediaMountReceiver listens for media broadcasts. On mount, it sets activity.mCurrentFolder, using ChapterPathResolver.getDefaultShelfPath() when needed, and then calls activity.reloadShelf(false). On removal or unmount, it saves the current folder to prefs under "last_BookShelfPath", points mCurrentFolder at extPath, and reloads. Across the project, ChapterPathResolver is now imported as com.tormelin.changdulib.util.StoragePath.ChapterPathResolver. It looks like a nested class under StoragePath, so the old util.storage import breaks. The activity's refresh method appears to be reloadBooks now, not reloadShelf.

I'll only swap the import and rename both reload calls, keeping the false argument. The receiver's logic stays as it is: the branches, the prefs key, and the commit() call. I still need to confirm that getDefaultShelfPath() exists under the new location with the same signature. I also need to check that reloadBooks(boolean) is reachable from this package-private class and behaves like the old call. A test should check that a mount or removal broadcast sets mCurrentFolder and triggers exactly one reload.